The conversation list stores each peer's avatar URL in the field `lastMsgText` of the conversation info object. That name suggests it holds the last message's text, but it actually holds the image URL from the IM profile, operator data, user lookups or online-state refreshes. Anyone reading the manager, adapter, view holder or conversation widget is misled about what the field carries. This invites bugs, such as writing message text into the field or showing a URL as a message preview. The avatar should be held in a field whose name says it is the avatar, with no change in what is displayed.

Right now every path that fills a conversation's avatar assigns the URL to `info.lastMsgText`. These are: the IM conversation conversion from `tim.faceUrl`, the operator-bean merge, the locked "[升级后查看]" variant, and the bean merge that nulls it for gift conversations when the avatar equals `GIFT_DEFAULT_AVATAR`. The batch user refresh writing `user.avatar` and the online-state refresh writing `state.avatar` when it isn't empty do the same. On the read side, the adapter's bottom dialog, `WDConversationViewHolder` and `NewConversationView` pass `lastMsgText.toMiddleImageUrl()` as the image. The data is right; only the name is wrong. Other fields on the class are probably just as oddly named, since `draft` is the name, `nickname` or `avatarUrl` is the preview, and `ready` is gender. Still, I'm limiting this step to the avatar field.

I'll rename the field to `avatar` rather than add a new field next to `lastMsgText`. Keeping both would mean two sources of truth, and any writer I miss would leave the UI showing a stale or null image. A plain rename lets the compiler flag every remaining use. That covers the manager and the three UI consumers, plus the view holder's doc comment that maps fields to roles. Anything else touching `lastMsgText`, such as persistence, serialization, copy/equality helpers, or other screens, still needs a look. If the class is serialized or cached by field name, a rename could drop stored avatars until the next refresh, so I need to check that.

The behaviour has to stay identical. The gift check must still clear the avatar to null only when the avatar is non-empty and matches `GIFT_DEFAULT_AVATAR`. The online-state refresh must still skip empty avatars. System conversations must still use the `unreadNum` drawable instead of the URL. A test should check that converting an IM conversation puts `faceUrl` into `avatar`, and that the gift default-avatar case yields null. It should also check that an empty avatar from the state refresh leaves the previous value in place.